In RectangleWorker_6020, the lazily created banner listener property is named `BannerAdListener`. That reads as the MoPubView.BannerAdListener interface type and differs from its backing field only by case. It should have an ordinary lower-camel property name so it is not confused with the type or the field, with no change in behaviour.

The class keeps a nullable backing field, `bannerAdListener`, and exposes a getter property named `BannerAdListener`. On first access the getter builds an object implementing MoPubView.BannerAdListener, so every banner created during preload shares one listener. The property's capitalised name is the same as the interface it returns, and only the first letter separates it from the backing field. So a call like `setBannerAdListener(BannerAdListener)` looks like it passes a type, and `bannerAdListener` versus `BannerAdListener` is easy to mistype.

I'll rename the property to `bannerListener` rather than renaming the backing field. That keeps the field's name and the lazy create-then-reuse logic as they are, and gives the accessor a distinct lower-camel name. The only use I know of is where the MoPubView is configured in the load path, and that call site needs updating. I should still search the class for other references to the old name. The property is private, so nothing outside the class is affected. Behaviour stays the same: each view still gets the single shared instance. A test could check that two created views receive the identical listener object.